The main-volume listener API on MainActivity carries misspelled names: the callback method is "soundChangle" and the setter is "setMainSoundVolueChangleListener". These typos make the API awkward to read and to search for. Correct the spelling of both the callback and the setter, and keep every caller working.

MainActivity holds one listener of type onMainSoundVolueChangleListener in a field, volueChangleListener. Its onVolumeChanged handler sets currentSound and then calls soundChangle on that listener if one is registered. MusicPlayStateFragment, CardMusicFragment and MainFragment each build anonymous listeners, call soundChangle with currentSound to seed their seek bar or text, and register through setMainSoundVolueChangleListener. MusicPlayStateFragment and CardMusicFragment pass null on popup dismiss. MainFragment instead hands the listener back to homeSoundListener on dismiss.

I'll rename the callback to soundChange, the setter to setMainSoundVolumeChangeListener, and the field to volumeChangeListener. I'll leave the interface name itself alone, so the anonymous "new MainActivity.onMainSoundVolueChangleListener()" sites don't need a wider sweep. Because this is an interface method rename, every implementer and caller must change at the same time or compilation fails. I should also search the project for any other users of the old names. Behaviour doesn't change, so the test is that the build succeeds and a volume change still updates the registered seek bar or home text.